The three-tile exhibition row shows stale content when its view holder is reused. If a holder is rebound to an item whose service list is null, the left, centre and right tiles keep the backgrounds, titles, intros and click state of whatever item they showed before. A background image that is still loading for an earlier item can also finish later and paint over the tile, so a tile may end up with another item's picture. Each bind should show only the current item's data, and a null list should leave all three tiles empty and not clickable.

Today `initData` calls the superclass, then returns at once if `getExhibitionService()` is null, and the comment there says so: all three tiles keep what they already show. When the list is present, each tile that has enough entries starts a `Glide.with(App.sInstance).asBitmap().load(...).into(new SimpleTarget<Bitmap>() {...})` request. The comment says the tile keeps its current background until the bitmap arrives. Nothing keeps a handle on these requests, so nothing can cancel them. That gives two faults in a recycled holder: stale text, background and click state when the list is null, and late bitmaps from an earlier bind landing on the wrong item.

My fix is to keep one `SimpleTarget<Bitmap>` field per tile. I assign each from the value `into(...)` returns, which is the target passed in. At the start of every bind, before the null check, I clear all three through `Glide.with(App.sInstance)`. That way a request from a previous bind can no longer deliver its bitmap. I could instead load with the view's own context or into the view itself, but the code deliberately ties requests to the application instance. Clearing by target keeps that choice and changes the least. On the first bind the fields are still null. I expect Glide's `clear` to ignore a null target, but I should confirm that. A target stays stored after its request finishes, and clearing a finished request should be harmless.

For the null list I reset each tile explicitly: a null background on `mLlLeft`, `mLlCenter` and `mLLRight`, `setClickable(false)`, and empty text on the name and intro views. Then I return. One thing still needs a look: what the unchanged code does for a tile that has no entry when the list is short, meaning size 1 or 2. If those branches don't reset the tile, it can still show stale content. A short list also leaves that tile's target field holding a cleared target from earlier, which is fine.

A test should bind a holder to an item with three entries and then rebind it to an item with a null list. It should check that every tile has no background, empty text and no click handling, and that a bitmap callback from the first load never reaches the views. A second case should rebind to a different full list before the first images resolve, and check that only the second item's images appear.